The in-app update flow still depends on an old file-provider class from the com.fenterex.lib package and on an MD5 helper in DeviceUtils, both of which the rest of the project has moved away from. UpdateManager and ChannelReader should use the same provider from the com.galrelia.sdk package and the same file-hash check, so the APK download, verification and install work consistently again.

Right now UpdateManager builds the target APK file inside LSUpdateProvider.getDownloadDir. It decides whether a partial download can be resumed by checking that the file exists and that its length matches the value stored in SharedPreferences. Inside the background task, it compares the file's MD5 from DeviceUtils.getFileMd5 with installUrl; it is unclear why that field carries the expected hash. On N and later, it gets a content URI through LSUpdateProvider.getUriForFile. ChannelReader's InstallTask is moving to DeviceUtils.getFileHash, UpdateManager.md5 and UpdateManager.getInstallIntent. So UpdateManager should point at the same provider class and hash helper. A local compatibility wrapper would just keep two code paths alive.

I'll import UpdateProvider and use its getExternalRootPath for the download directory and its getUriForFile for the install URI. Verification will go through getFileHash. One edge case: if the root path differs from the old download directory, a half-finished file in the old location won't be found and the download starts from scratch. That costs time but not correctness. I still need to confirm two things: that getFileHash returns a hex digest comparable to the expected value with equalsIgnoreCase, and that the manifest's provider authority matches UpdateProvider. Tests should check that a matching hash leads to the install intent and that a mismatch shows the toast. On N and later, the intent should carry a provider content URI with the read and write grant flags.